Screen content reads text styles from the theme through an opaque class, `H.e3_2`, using single-letter fields (`g`, `i`, `j`, `k`, `l`). Nobody reading this code can tell which style a call site uses, and that makes changes to text styling risky and slow to review. The request is to have these call sites go through the standard Material `Typography` type and its named style accessors: subtitle1, body1, body2, button and caption. The rendered text must stay exactly as it is today.

Each lambda branch currently does the same thing. It consumes the typography composition local `f3_2.b`, casts the result to `e3_2`, and reads one field: `g`, `j`, `k` or `l`. That style then goes to `d3_2.a`, either directly or after a `y0.z_2.a` copy. Some examples: case 2 reads `j`, the caption-like style `l` is copied with one field changed and mask 16744447, and the nested case 5 wrapper reads `k`. Nothing at the call site says what role each letter plays. The value behind the local is probably Material's `Typography`, so the cast and field access can be replaced with `Typography` and its getters. I map `g` to getSubtitle1, `i` to getBody1, `j` to getBody2, `k` to getButton and `l` to getCaption, and I need to confirm that mapping against the class's field order before relying on it.

I keep the `composer.m(f3_2.b)` lookup and the `d3_2.a` and `y0.z_2.a` calls exactly as they are. I'm not introducing a wrapper or a local alias. That keeps the change mechanical, and every copy mask and argument position stays the same, so no default bitmask needs recomputing. The only edit at each site is the cast type plus a getter replacing a field read.

The same substitution has to happen everywhere `e3_2` is read. That includes SelectionDeleteContent, ErrorRetryRow, ContactDetailContent and PasswordFieldContent, and any other screen that still casts to `e3_2`. Each of those files also needs a `Typography` import, and where `e3_2` is imported that import goes. The cast-and-read pattern appears many times in the project, so I should search for any remaining `e3_2` references afterwards and check whether any still need converting. A screenshot or semantics test on a few of these screens should pin down that the font size and weight of subtitle, body, button and caption text are unchanged. If the text looks the same, the mapping is right. A wrong mapping would show up as visibly different text.